HTTPS requests and the SSL login socket both fail against any current server, because they insist on SSLv3, which modern JDKs and servers no longer negotiate. Both the global HTTPS setup and the login socket should use current TLS versions, while keeping certificate validation as it is, so that encrypted connections work again.

Today installSSLv3 sets the https.protocols property to SSLv3 and builds its default socket factory from SSLContext.getInstance("SSLv3"). createSSLv3Socket does the same and then limits the socket's enabled protocols to SSLv3 only. Recent JDKs disable SSLv3, so these handshakes cannot succeed. I switch both contexts to getInstance("TLS"), set https.protocols to "TLSv1.3,TLSv1.2", and enable exactly those two on the socket. Both keep init(null, null, new SecureRandom()), so the default trust managers still validate certificates.

I keep the method names even though they now mislead. Callers probably reach them from startup and the client login path, and renaming them can come later. A "TLS" context on its own could still negotiate older TLS versions, which is why I list the allowed protocols explicitly. The test should start an HttpsServer with a keytool-made key for 127.0.0.1 that the client also trusts. It calls installSSLv3 and checks that an HttpChannel GET is echoed back. Then it connects a socket from createSSLv3Socket, completes the handshake, and asserts that the session protocol starts with "TLSv1.".